A saved credit card on the card management page stores "is the wallet default" and "is selected" as two separate flags that can disagree. A card can then show as selected while it is not the default, or the reverse. Selection should always match the default card.

Right now `CreditCard` takes `customerSelected` as a constructor parameter whose default is `isDefault`. The two values only match at construction time. Any `copy(isDefault = …)` that leaves `customerSelected` out keeps the old value, so `isSelected` goes stale. The old set-default path in the view model had to update both fields together to avoid this. I want one source of truth, so I am making `customerSelected` a computed property that reads `isDefault`. I could have kept both fields and checked that they match, but two flags for one fact just invites the same drift again.

Because `customerSelected` is no longer a parameter, the generated `copy` no longer accepts it. I am adding a `copy(customerSelected:)` overload that forwards to `isDefault`, so named-argument callers still compile. Equality between cards no longer depends on `customerSelected`, which is not a constructor property any more. Any caller that builds a card with an explicit `customerSelected` needs checking. A test should pin down three things: that `isSelected` and `customerSelected` follow `isDefault` through `copy`, and that `copy(customerSelected = true)` yields `isDefault == true`.